StoreInfoActivity and several other screens get their preference keys, intent-extra keys, request tags, date formats and separators from a shared helper class whose class and method names are short, meaningless letter strings. Nobody can tell from a call site whether a value is a preference key, a request tag or a parse format, which makes the store-hours parsing, error routing and map-link building hard to review. I want these lookups to read by what they are, across every file that uses the helper, with the app behaving exactly as it does now.

Right now StoreInfoActivity imports a class from app.logging whose name, like its static methods, is an unclear jumble of letters. It uses about a dozen of these methods: the order-type filter preference key in setup, the vendor id intent extra and the stored vendor id preference, the separator after address line one, the double-space replacement and the minutes suffix used when splitting store hours, the tag label in onError's log message, two request tags that decide whether onError shows a service error, the parse pattern in convertTime, the separator between coordinates in the map URI, and the OK button text of the error dialog. Each name says nothing about its value or purpose, so checking whether onError routes the right tags, for example, means opening the helper for every call.

The fix is a helper class named for what it holds, MiscStringKeys, in the same app.logging package, with one accessor per old method, each named for its role: orderTypeFilterPrefKey, storeIdInfoExtraKey, orderOrStoreIdPrefKey, addressLineSeparator, doubleSpaceReplacement, zeroMinutesSuffix, tagLogLabel, basketTransferTag, postCreateBasketTag, hourMinuteParseFormat, coordinateSeparator and errorDialogOkButton. Each should return the same literal as the method it replaces. The class stays final with a private constructor, like a plain constants holder. I could instead fold these into MiscKeys or AppConstantKeys, which this file already uses, but that would merge many unrelated keys into classes that other code depends on and make the change larger and harder to check. A separate class mirroring the old one keeps the mapping one-to-one.

The mapping needs care because some new names are close to names elsewhere. The hours parsing already takes zeroMinutesSuffix from AppConstantKeys for start times, and the end-time replace will call the new MiscStringKeys.zeroMinutesSuffix. I keep each call site on the source it reads from now and do not merge them, since this task is naming only and I am not confirming whether the two return the same text. Similarly storeIdInfoExtraKey, used here, and storeIdExtraKey, used by ToastHomeModifierActivity, come from different old methods and stay separate. Where two old methods happen to return equal strings, as with the two stopPopup keys, they still get separate accessors so no call site changes what it reads.

Behaviour must not move at all. The order of vendorID assignments in onCreate stays the same, and so do the reading of the order-type filter string, the conditions in onError, the null check in convertTime, and the way the map string is put together. I only change which method name supplies each value.

The old class is used in more places than this file. ToastHomeModifierActivity and RewapMySliceRewardActivity use it, probably along with others, and Javadoc comments there refer to the old method names, for example the auto-continue metadata key. All imports, calls and comment mentions have to move together so no reference to the old class is left. After that I can delete the old class, after searching the whole project to be sure.

For tests, a per-accessor check that each MiscStringKeys method returns the same string as the old method did locks the values in place. In this activity, the behaviours worth keeping under test are: onError calls Utils.showServiceErrorMessage for the basket-transfer and post-create-basket tags, convertTime turns a known hour-minute input into the expected display time, and store hours with a start and end part still give the same DateTimeInfo strings as before.